A mob affected by Delusional Illusion is retargeted only the first time it ever receives the effect. After the mob is unloaded and reloaded, or the effect is applied again later, nothing happens. Each loaded mob should be retargeted once whenever it lacks the follower behaviour.

Right now the once-per-mob guard is a boolean, "delusional_applied", kept in the entity's persistent data. That data is saved with the mob, but the goals added on retargeting exist only at runtime. Once the mob reloads, the flag is still set while the DelusionalFollowers goal is gone, so the mob never gets retargeted again. A later application of the effect hits the same wall. I would rather derive the guard from the goal itself than maintain a flag: I check whether any wrapped goal in the mob's f_21345_ selector holds a DelusionalFollowers, and retarget only when none does. The guard then tracks the actual runtime state, and the per-tick check still runs the body once per loaded mob.

I still need to confirm that the follower goal is added to that same f_21345_ selector and not to the target selector being cleared. Otherwise the check never matches and the retargeting repeats every tick. Mobs saved under the old scheme keep a stale "delusional_applied" key, which nothing reads any more and which is probably harmless. A test should apply the effect, confirm it retargets exactly once over several ticks, then reload the mob and confirm it retargets again.